The application class exposes the stored pre-launch checker result under inconsistent accessor names, so callers use different names for the same data and some no longer match. The A2A flow needs to read and clear that result through the single, current naming so the project builds and stays consistent.

In A2AViewModel the pre-launch flow first clears the stored checker response with setPreLaunchCheckerResponse(null). It then runs the checker and suspends on preLaunchChannel.receive(). On success it reads the bundle back with getPreLaunchCheckerResponse() and compares the reported androidOSVersion against Build.VERSION.RELEASE. The application's accessors for this value are being unified as getPreLaunchCheckerInfo / setPreLaunchCheckerInfo. The PAN entry fragments are already moving to those names. So this view model has to follow, or it will call methods that no longer exist.

I only rename the two calls. The ordering must not change: the clear still happens before runPreLaunchChecker, so the bundle read after a successful receive belongs to this run. On false nothing further happens. I'd keep the existing comments. Other callers, such as getConfig() users, probably need the same check. A test should pin down that a stale stored value is cleared before the checker runs and that the version comparison uses the fresh bundle.